In the customer list, recycled rows can show stale data. A customer with no recorded trades can display another customer's "最后交易日期" (last trade date), and a customer without a second phone number can show someone else's number. This happens after searching or scrolling. Each row should show only the data of the customer it currently holds.

In CustomerAdapter's row binding, phone_1 and tvCustomerName are set whenever the customer is non-null. phone_2 is set only when customer.getPhoneList() is non-null and non-empty. tvLastTradeTime is set only when customerTotal.getLastTradeTime() is non-null. The adapter reuses views, so in the other branches the TextView keeps whatever an earlier customer wrote into it. The comments in the code already admit this. A newly added customer with no waybills, found through the search box, is probably drawn into a row that held a customer with trades, and inherits that date.

The simplest fix is an else branch that sets each label to an empty string. I prefer that to hiding the view: visibility would then need resetting in the other branch too, and the layout might shift. I'll also rewrite the comments to describe the new behaviour. The same pattern could exist in other conditionally bound fields, so the rest of the binding needs a look. A test should create a trade-less customer, search for it so it lands in a reused row, and assert that tvLastTradeTime reads empty.